The widget test does not exercise Tools.pinAppWidget. It pins the widget by calling AppWidgetManager.requestPinAppWidget directly and only copies what Tools does. If the bridge method breaks, or drifts from how it pins, the test still passes. The test should drive Tools.pinAppWidget the way JavaScript does, in a booted app, and confirm the pin request was made and accepted.

Right now pinnedWidgetOpensTheApp takes the Application from RuntimeEnvironment. It turns on pin support on the ShadowAppWidgetManager and builds the ComponentName and empty Bundle itself. It asserts that requestPinAppWidget returns true, with a comment saying this is what Tools.pinAppWidget asks. So the test checks the framework shadow, not our code. The other tests in this suite are moving toward calling Tools through the bridge with AppHost: ToolsTest, LoginFacadeTest's tapTapLogin and tapTapCheckLogin, UpdateCheckerTest's tapTapUpdate, and ComplianceTest. This test should do the same. I'll boot an AppHost, take the app from host.app(), and run host.callAndWait("Tools.pinAppWidget", 1000).

To confirm the pin went through, I'll look for a "pinAppWidget: true" message under the "Tools" tag in ShadowLog. That probably means Tools has to log that line, which needs checking when I change it. The test no longer turns on setRequestPinAppWidgetSupported itself. Something in AppHost or the runner probably has to enable it, otherwise the log would say false. Dropping the direct requestPinAppWidget call and the RuntimeEnvironment lookup also removes the ComponentName, Bundle and RuntimeEnvironment imports.

The rest of the test stays as it is: createWidget for WidgetProvider with R.layout.widget, then the check that the view shows the app name and opens the app. The test should pin down that Tools actually asks for the pin and that the launcher accepts it.